The H1 and H2 heading tabs build on the general-purpose SEO element base class, even though they share a heading-specific flow: a per-page check, a per-heading check and a configured maximum length. Each tab wires this up on its own, and the hook names say little about what they do. I want both heading tabs to sit on one shared heading-analysis base with clearer hook names, and to read crawl settings through the renamed exclude-manager accessor. Filter results must stay the same as they are today.

Today H2HeadingsFilter extends SeoElement2 and overrides three hooks. applyToPage adds the page to the h2NonSequentialKey list when getHeadingValidation().hasHeadings() is true. applyToHeadings is empty, so H2 adds no per-heading filter beyond what the parent applies. getMaxLength returns config.getH2MaxCharacters() as the over-length limit. isApplicable reads isHeadingsEnabled() through getConfigState().getLinkPathExcludeManager(). H1Element has the same three hooks. Its page hook adds the page when isEmpty() is true, and its heading hook adds the page to an alt-text list when any heading comes from image alt text.

My plan is to move both tabs onto a shared heading-analysis base rather than keep stacking heading logic on SeoElement2. The hooks become collectKeys, checkLongHeadings and maxHeadingLength, and the bodies stay as they are. The H2 heading hook stays empty. Elsewhere the config accessor is being renamed to getExcludeManager, used in SeoElement.isIncluded and ExternalElement, so H2's isApplicable has to switch over too or it won't compile. The new base still needs a look to confirm it calls these hooks in the same order and under the same conditions that SeoElement2 did. The H2 @see comment still points at SeoElement2#getMaxLength, so it needs updating. The name checkLongHeadings fits H1's alt-text check poorly, and I should look at that name again.

The main edge case is the opposite page conditions: H2 uses hasHeadings() and H1 uses isEmpty(). I keep each one exactly as it is. Tests should check the following. H2's over-length filter compares against getH2MaxCharacters and H1's against getH1MaxCharacters. The H2 non-sequential list fills only when hasHeadings() is true. No extra per-heading H2 filter appears. isApplicable still follows isHeadingsEnabled.